The screens that include the shared common toolbar do not agree on what the included toolbar binding is called. The binding classes refer to it as `toolbarCommon`, but the toolbar include is now known as `includeToolbar` across these screens. As things stand the ECG details binding, and the other activity bindings that embed the toolbar, still point at the old field and will not line up with the base binding. Every screen should refer to the toolbar by the one consistent name.

In the ECG details binding implementation, the included toolbar binding is used in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it along with this binding. hasPendingBindings reports true whenever the toolbar has pending work. setLifecycleOwner passes the owner on to it. executeBindings calls executeBindingsOn on it, and according to the comment that is the only work this layout does. Every one of these sites goes through the field `toolbarCommon`. The toolbar include is now named `includeToolbar`, so the field these calls reach through should be `includeToolbar`, and each of the five uses has to follow.

I am keeping this to a straight rename. I leave alone the rest of the constructor, where rootLayout's tag is cleared and the root tag is set. The other screens are changing in the same way. Goal, unit set, gesture, trajectory planning details and manual planning all switch from `toolbarCommon` to `includeToolbar`. A few of them also clear a different view's tag, but nothing like that is needed here. There is also a change I am deliberately not making: I could keep `toolbarCommon` as a second name. That would leave two names for one child and risk registering the contained binding twice.

The base ActivityEcgDetailsBinding still needs a look to make sure it declares `includeToolbar`. The same check applies to the layout include id. A test should inflate the ECG details screen and check three things: that the toolbar is non-null, that it receives the lifecycle owner, and that hasPendingBindings reflects a dirty toolbar.